The tab lock passcode watcher looks up the keyboard service by the raw string "input_method". This is hard to read and easy to mistype without the compiler noticing. The lookup should use the named platform constant, in line with the related tab lock classes getting the same cleanup.

When the passcode text reaches its expected length, TabLockPasscodeTextWatcher does several things in order. It hashes the text into tabLockActivity.passcode and clears the input, which re-enters the watcher with an empty string that returns at the length check. It then hides the soft keyboard, flips back to the buttons view and calls startCommand. The keyboard is hidden through getSystemService("input_method") cast to InputMethodManager. A typo in that literal would only show up at runtime as a null or a wrong cast. I want Context.INPUT_METHOD_SERVICE there, which means importing android.content.Context. The constant's value is the same string, so behaviour is unchanged.

The same kind of literal cleanup is happening in the sibling tab lock classes. The entry click listener uses the service constant and SHOW_IMPLICIT. The handlers use View visibility constants, MODE_PRIVATE and FLAG_KEEP_SCREEN_ON. I'm keeping this file to just the service lookup so the order of hashing, clearing, hiding, flipping and starting the command stays exactly as it is. There's no new logic to test. A check that a completed passcode still hides the keyboard and triggers startCommand is enough.